Analytics event constants are scattered across inconsistent locations and access styles. Some callers use a nested path, others a different package, and Firebase and Yandex events live apart. The event references should be consolidated under one events package so every screen logs events the same way and stays compilable.

In the seller info fragment, the AliExpress seller click logs `AnalyticsEvents.aliSellerOpened` through `settingsStore.logFirebaseEvent` before it checks whether `item.seller?.storeNum` is null. So the event fires even when there is no store to open. The import points at `com.zalridor.android.util.analytics.AnalyticsEvents`. Other screens reach the same constants through different paths: `AnalyticsEvents.AnalyticsEvent.x` in the error and register screens, and `util.analytics.event` in a widget. With the analytics code reorganised into `util.analytics.events.AnalyticsEvent`, this file would stop compiling unless its import and reference move as well.

This is a mechanical fix. I swap the import for `events.AnalyticsEvent` and reference `AnalyticsEvent.aliSellerOpened` directly. The click behaviour stays as it is: the non-AliExpress early return and the event being logged before the null `storeNum` check remain. The other callers need the same rename. There is no new logic to test here. A build check is enough, and it may be worth checking that the event name sent to Firebase is still the same string.